The location table can't be used right now, so nothing can look places up. That covers finding a place by its region code, listing a province's cities and searching cities by pinyin abbreviation or name. The table class doesn't fit the database manager's current API, and the search helper can't reach the table's name. Callers such as Locator still go through an old DAO entry point. All three lookups should work again through the location table, keeping their current results: the placeholder place for unknown codes and the city-with-province pairs from search. Tests should cover them so they stay working.

The three lookups in LocationTable, locateByCode, getChildren and searchCity, all reach the manager through sqliteMgr.execute. DBCreator only exposes a protected getSqliteMgr() function, though. Kotlin gives a Kotlin-declared getter function no property syntax, so the sqliteMgr references don't resolve. tableName is private, but LocationTableSearchCityClosure builds its SQL from table.tableName, so that access fails too. So DBCreator has to expose sqliteMgr as a protected property. It should also declare onCreate and onUpgrade as abstract, so the table's overrides have something to override. tableName becomes internal: the closure can read it, and it still isn't public.

Every one of these operations only queries, so I'm moving them to the manager's read path instead of execute. That keeps writes and reads apart, and it probably lets the manager serve them from a readable handle. The labelled returns inside locateByCode have to follow the new lambda label. The closure switches to queryList and uses uppercase() for the abbreviation pattern. Outside this file, Locator stops going through getLocationDao().findLocation and findChildren and calls getLocationTable().locateByCode and getChildren. The Java dialogs set resultCallback and implement onResult, matching what ResultCall expects.

The behaviour I must keep starts with locateByCode. It tries a code as level 2 first and falls back to level 1 with no child. Any missing level or query failure lands in the catch and yields the placeholder province "西柚星省" with city "市". The tests should pin this down. Code 330100 gives 浙江省 and 杭州市 with a null district and code 330100, and 999999 gives the placeholder. searchCity("hang") returns exactly one group: 杭州市 with empty children first, then 浙江省 with null children. getChildren(440000) returns 广州市 then 深圳市, and the latter is at location level 1. Since results arrive through callbacks, each test should wait on a holder before asserting.